Several things go wrong on the personal-info screen. If a user whose phone number is already hidden saves without touching the radio buttons, the wrong "telhide" value is uploaded. The email check accepts some non-letter characters. The 3-second connection timeout has no effect. When an upload fails for any reason other than a socket timeout, the progress dialog keeps spinning and the user is never told. Uploaded avatar filenames arrive with a leading slash. The screen should save the right values, reject bad emails, and always close the dialog and report failures.

When the screen loads, it sets the radio buttons from userTelHide before the change listener is attached. For "1" it calls rb_yes.setChecked(true), but that fires nothing, so rb_checkValueIndex keeps its initial value. That field is what goes out as "telhide". So a user who never touches the radio group uploads the wrong choice. I'll assign rb_checkValueIndex = "1" right in that branch. I should still check what the field's default is, to confirm the "2" branch already lines up with it.

The email regex uses A-z in two character classes. That range spans the ASCII punctuation between 'Z' and 'a', so characters like '^' or '[' pass as domain characters. Writing A-Z fixes it without changing what valid addresses match. The same typo exists in another email check elsewhere, so I'll fix it there too for consistency.

The upload thread calls HttpConnectionParams.setConnectionTimeout on a fresh BasicHttpParams that nothing ever uses, so the timeout never reaches the request. I could build a params object and pass it to httpPost.setParams, as another upload path does. But setting it directly on httpPost.getParams() is the smallest correct change here.

Error reporting is the larger issue. Only SocketTimeoutException sends SOCKETTIMEOUT. The non-success response branch, ConnectTimeoutException and the catch-all Exception only log. The progress dialog never closes and the user gets no feedback. I'll send SOCKETTIMEOUT from all three rather than add a new message type, since the handler already treats that as a network failure. It probably dismisses the dialog and shows a toast, but I should confirm that. Other screens are moving to the same convention. Separately, the handler case that shows "上传成功" swallows any exception in an empty catch. If something throws there, the dialog stays up, so that catch needs to dismiss progressDia too.

The multipart filename is built with picPath.substring(picPath.lastIndexOf("/")), which keeps the slash. Adding one drops it. It also covers a path with no slash: lastIndexOf returns -1, and substring(0) yields the whole name instead of throwing. The same expression exists in another upload class and needs the same fix. Tests should check:
- a user with telhide "1" who saves untouched sends "1";
- emails containing '^' or '[' in the domain are rejected while normal ones pass;
- a forced non-success response and a generic exception both end with the dialog dismissed;
- the filename sent for "/a/b/pic.jpg" is "pic.jpg".